On the lead page, the step-advance flags sometimes end up wrong. If the step changes while a summary's fade-in is still running, the wrong step's flag is cleared. Taps during the closing animation can also start the close again. Each tap should advance exactly once, and closing should run only once.

The summary's fade-in listener in onAnimationEnd switches on the field `state` to decide which flag to clear (homeActive and the others). That field is read when the animation ends, not when the summary was shown. If the step moves on during the roughly three-quarters of COLLAPSE_DURATION that inText runs, the listener clears the flag for the new step and leaves the old one set. Then a later tap can either skip a step or get stuck. I want to capture the state in a final local, shownState, when the animation is built, and switch on that instead. That way the listener always clears the flag of the step it belongs to. The back step is unchanged, because its flag is cleared by its toolbar animation.

The closing path starts the toolbar/swipe set and hides the summary, but nothing blocks further taps. So a second tap can run the close again. After set.start() I set forwardActive = true so that taps are ignored from that point. I'm assuming the tap handler checks forwardActive before advancing, and that still needs a look. A test should switch state mid-animation and check which flag gets cleared. It should also tap repeatedly during the close and confirm the close runs only once.